The binding class for the tab layout calls and overrides base-class members under short, unclear names. Examples are U, W, S, V, N and Q. It also leaves the variable and field-change hooks unimplemented. It should use the standard data-binding names and implement the full contract, the same as the other layout bindings. That way it reads consistently and satisfies the base class.

TabBindingImpl currently maps its views through U(root, 9, null, sViewsWithIds). Its constructor calls W(root) and then S(). It overrides N, Q and S, where S sets mDirtyFlags to 1 and then calls V. Those names correspond to mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. ButtonImpl and the new QuanoRex bindings are moving to the standard names in the same pass, so I rename here too rather than keep a mixed vocabulary. Under the standard names the base class also expects setVariable and onFieldChange. This class has neither.

The behaviour should stay identical. The slot count of 9 remains. The root layout's tag is still cleared before setRootTag. invalidateAll still sets the single dirty bit and requests a rebind. executeBindings still only clears the flags. mapBindings takes a DataBindingComponent first, and I pass null because this constructor has no component. The layout declares no variables, so setVariable returns true, matching ButtonImpl and the new bindings. onFieldChange returns false because nothing observable is registered. A test should pin down two things: after construction hasPendingBindings reports true, and after executeBindings it reports false. I still need to check that the base class actually declares these names with compatible visibility.